The expert-selection list in NewSelectActivity has two pagination problems. First, its first-page end-of-list check counts rows after the excluded expert is removed. A full page of 10 can then look short, and load-more is turned off too early. Second, when a request fails or the network is unavailable, the pull-to-refresh control stays in its refreshing or loading state, so the user cannot retry. Both cases should leave the list scrollable and retryable.

On page 1 the success callback calls loadMoreComplete(false) when list_all has fewer than 10 entries. The comment says this count is taken after the excluded expert is removed. So when the server returns exactly 10 rows and one of them is the excluded expert, the user sees 9 and paging stops even though more pages exist. The page-size decision belongs to what the server sent, which is the raw list, so I'll test list.size() < 10 with the same null check and update the comment to say "before". The other call to loadMoreComplete(false) inside the success path stays as it is.

The onFail and netUnlink callbacks, in both request methods, only dismiss myDialog and never finish the refresh or load-more state of mCommonPullToRefresh. The spinner hangs, and further pulls probably get ignored. In all four callbacks I'll call refreshComplete() and then loadMoreComplete(true). Passing true keeps load-more enabled, because a network error is not the end of the data, and false would lock the user out. Tests should check two things. First, a 10-row first page that contains the excluded expert still allows loading more. Second, after a failure or lost connection the control leaves its loading state and a later pull sends a new request.